The contacts bridge handler, like the other permission callers, refers to the permission helper through unclear short names: a class `q_2`, a factory `e`, a callback type `a_2` and a request method `f`. This makes the request flow hard to read and review. Every caller, this handler included, should use the helper's descriptive names, with the grant and deny behaviour left as it is.

Today `GetContactListHandler` checks `READ_CONTACTS` with `ContextCompat.checkSelfPermission`. If the permission is missing, it builds a helper through `q_2.e(...)` and assigns an anonymous `q_2.a_2` to the helper's field `c`. It then calls `f()` to start the request. On grant it schedules `ContactListTask` through `ThreadUtils.d`, and on deny it calls `callback.fail()`. The names say nothing about their role. The helper type is being renamed project-wide, and the location, storage, scan-guide and input-panel callbacks all move to the descriptive helper type and its `FullCallback` interface, so this handler has to follow or it stops compiling.

I change only the import, the factory call (`permission`), the callback type (`FullCallback`) and the request call (`request`). The `c` field assignment and the `ThreadUtils.d` calls stay as they are. The other callers now override `onGranted(List<String>)` and `onDenied(deniedForever, list)`. This anonymous class still overrides `a(ArrayList)`, so I need to check that its methods match the interface. A test should check that a grant starts `ContactListTask` and a denial calls `fail()`.